The composer parameter in composable helpers goes by several unrelated names across the codebase: r70, ComposeContext, UiComposer. The DP animation helpers still take r70. That makes signatures hard to read and calls between files awkward. Every composable entry point should declare the same, clearly named composer type.

Right now animateDp and rememberDpAnimation take their composer as r70. It is unclear what that name means, and it matches nothing a reader would recognise. Other helpers take the same role under ComposeContext or UiComposer. The body only passes the composer along: animateDp hands it to rememberDpAnimation with the label "DpAnimation", changed 0 and defaults 8. So this is a type naming problem, not a behaviour problem. I'm renaming the parameter type to Composer here, as the sibling files will too, and not adding an alias or adapter. A wrapper would keep two names alive for one thing and hide the mismatch. The logic stays untouched, including the bit-8 defaults check that clears visibilityThreshold.

Every caller that passes an r70 needs a look, as do the class declarations themselves. The type rename probably also moves related types, such as the value returned by endRestartGroup becoming RestartScope elsewhere. A compile of the whole module is the main check. A test should still confirm that animateDp gives the same result for a given f and spring as before.